Brand and model edits on the survey detail screen should run through the create view model's OnSurveyEvent job instead of an inline update. Right now that job cannot use the view model's resultState as declared, so edits never reach the screen.

OnSurveyEvent strips '#' from the edited text with k0. It rejects a result longer than 30 characters and otherwise retries a compare-and-set on resultState. On each retry it keeps survey and modelText (or brandText) from the value it read. The job assigns this.this$0.resultState straight to an r0_2 local. CreateViewModel's resultState is probably still a plain MutableStateFlow, so that assignment only works if the field already has the r0_2 type. Since the extension onSurveyEvent is about to launch this job, that mismatch matters.

Other view models solve this by wrapping at the declaration with r0_2.of and casting back to MutableStateFlow. I'd rather not change the type of resultState, which other readers depend on. So I wrap it with r0_2.of inside the job, in both the BrandChanged and ModelChanged branches. I still need to confirm that r0_2.of gives a view over the same flow, not a copy. Otherwise updates would be lost. A test should check three things: an edit of 30 characters or fewer updates only its own field, a longer one leaves the state unchanged, and collectors of the view model's resultState see the new value.